The course detail screen and its data layer use two different classes for the same thing. Discount tiers (`discount_list`) are held as `DisCountNv`, while the period options (`period_select`) and the per-unit discount already use `DisCountVo`. Both describe a lesson count with a discount, so the split means duplicated models and confusing naming. Parsing and price calculation should share the single `DisCountVo` type, with no change to the prices users see.

In `CourseDetailActivity`, the `listDisCountNvs` field and the price calculation both work on `List<DisCountNv>`, which comes from `CourseDetail.getDiscount_list()`. When `getDiscount_type()` is "1", the price is `mHourNum * count * disCountVo.getDiscount() * 0.1`. Otherwise the code walks the discount list and compares `mHourNum` against each entry's `getNum()`. Right next to this, `getPeriod_select()` items are cast to `DisCountVo` and read through the same `getNum()`. The two classes appear to carry the same data, so I want to fold the discount list onto `DisCountVo`.

The type is fixed at the source. `CourseDetail`'s field, getter and setter change to `List<DisCountVo>`. `CourseAction` builds the list with `mGson.fromJson(..., DisCountVo.class)`. The activity's field, local variable and empty fallback `new ArrayList<DisCountVo>()` follow. I am not adding a conversion step between the two classes, because that would keep the duplicate model alive. After the switch the import of `DisCountVo` appears twice. Java accepts this, so it can be tidied later. Whether `DisCountNv` has any other users, and so whether it can be deleted, still needs a project-wide look.

The main risk is Gson mapping. The JSON keys in `discount_list` must match `DisCountVo`'s fields for `num` and `discount`, or the values silently default to zero. I need to check the fields on `DisCountVo`. A test should parse a sample `discount_list` into `DisCountVo` objects and confirm the num and discount values come through. It should also check that the tiered branch still picks the right tier from `mHourNum`, and that an empty list falls back to an empty `ArrayList`.